The blacklist test only checks that the important-customers adapter holds one record with the expected mobile number. It never checks that the customer's name "张三" and number "13800000001" actually appear on screen. The test should also confirm that the user sees them rendered.

Right now BlacklistTest waits until `important.adapter` has exactly one item. It then asserts that `getReceiveManMobile()` of that item equals "13800000001". That proves the data arrived in the adapter. It does not prove the list binds it to views, so a broken item layout or binding would still pass. I want an assertion at the level of what the user sees. I'll use `Boot.visibleTexts(host)`, which probably collects the text of visible views under the host, and require it to contain both "张三" and "13800000001". I'll pass the collected texts as the failure message so a mismatch is easy to diagnose.

The check goes right after the adapter wait and before `screen.onViewReady`, so it covers the initial load. The risk is that the RecyclerView hasn't laid out yet when the adapter is populated. If that turns out flaky, I may need a `Boot.idle()` first. I also need to import `assertTrue`.